The AI-agent owner screens (the activity feed, the AI assistant page and the AI training page) still use the old marketing helpers for the owner header, the page shell and the "service_agent" access check. The marketing screens and store are being reworked, and these three screens need to follow them so the owner area keeps building and working. After the move, each screen must look and behave as it does today. That means the same titles, the same route tags ("owner_activity", "owner_agents", "owner_training"), the same access gating, and the same extra training content for the faq, corrections and docs tabs.

Each of the three screens follows the same pattern today. It resolves a title through the workspace's string resolver. It builds a TopBarConfig from the owner with MarketingScreens.topBar(owner). It then hands everything to OwnerScreens.scaffold: the title, a fixed route tag, that config, f, two optional slots, the remembered content callback, and two flag words. The first flag word is ((i2 << 3) & 7168) | 48 (with i3 in place of i2 on training), which moves f's slot from 0x380 into 0x1c00. The last flag is 48 for the activity and agents screens and 32 for training, where h6 goes in as the fifth argument. The agents screen and the composable near the training code also compute zT with MarketingScreens.hasAccess(..., ws, "service_agent"). zT serves as the LaunchedEffect key and is captured by the content lambdas.

The reason for the change is on the marketing side. The owner header is moving to an OwnerUiState summary built by MarketingScreens.toSummary. The page shell is becoming OwnerScreens.section, and the tab-level access check is becoming MarketingScreens.isTabEnabled. The rest of MarketingScreens is going through the same kind of rework, with CampaignSummary, AudienceInfo and MarketingCampaign replacing the older draft and detail types. So these call sites should follow rather than keep leaning on the old helpers.

I considered leaving thin forwarding wrappers under the old names. That would keep two names for one concept and hide which shape the shell really takes. The other option, reshaping these screens around the new store, is out of scope. Swapping the calls in place is the smallest move. Every flag word, every remember key, the route tags and the argument order stay exactly as they are. Only the header's type and the three helper names change. I'll keep the local name topBar so the surrounding remember logic, which checks the owner and the resolver, reads the same.

A few things need care. isTabEnabled has to give the same answer for "service_agent" that hasAccess did, for both owner.access and the bare mktAccess path. If it doesn't, zT changes meaning. That would move the LaunchedEffect key, the composer.i(zT) invalidation, and the training gate, which builds h6 only when zT and z are both true and the saved tab is faq, corrections or docs. For "rules" or "teach", h6 stays null, and I'm not touching that condition. The third argument to section now carries an OwnerUiState. The flag bits don't describe that slot, so the masks can stay as they are, but the parameter order of section still needs a look to confirm it matches scaffold.

Other call sites of topBar, scaffold and hasAccess across the owner screens probably need the same treatment. I'll search for them rather than assume these three are the only ones. ChatStore is also gaining abstract members for the campaign draft, the failed-sends dialog, image prefetch and an events flow. Whichever concrete store extends it will need those filled in before anything builds. That work belongs to the new marketing store, though, not to these screens.

A test should render each screen and check the route tag nodes "owner_activity", "owner_agents" and "owner_training", along with the resolved titles ("Activity" and "AI assistant" on the non-Hindi path). For training, it should check that the extra content shows only with service_agent access, no restriction, and a saved tab in faq, corrections or docs, and not for rules or teach. For the agents screen, it should check that flipping access reruns the launched effect and that the header reflects the owner summary.